The comment binding classes call the data binding library through short, meaningless names such as f_2, k_2, g_2, h_2, j_2, and one-letter methods a, b, e, f and g. They only work against a library that exposes those names, and nobody reading them can tell which call is a variable setter, a field-change hook or a rebind request. I want these bindings to use the standard androidx data binding names throughout, with the same runtime behaviour, so they build against the normal library and can be read and maintained.

Today AddCommentBindingImpl extends AddCommentBinding and overrides a cluster of overloaded one-letter methods. f() marks everything dirty by setting mDirtyFlags to 8 and then calls g(). e() reports whether mDirtyFlags is non-zero. a(int, Object) dispatches the view model variable. a(int, Object, int) routes observed field changes to onChangeRecord or onChangeComment by slot. b() applies the dirty bindings. Inside b(), a(0, ...) and a(1, ...) register observables, the observables are read with b(), and two adapter classes are both invoked as a(...). The single name a stands for mapBindings, setRootTag, updateRegistration, setVariable and onFieldChange, depending only on argument count and types. b is both executeBindings and notifyPropertyChanged, and it is also the getter on the observables.

That overloading is the real hazard. setVariable and updateRegistration both take an int and an object. One adapter class's a(...) covers both setting text and setting a max length, chosen only by the argument's static type. A small edit to an argument type could therefore bind to a different method and still compile. Because of that, I am renaming every call to its proper androidx meaning rather than adding comments next to the cryptic names. The comments already in the class describe behaviour in terms of b() and a(int, Object, int), so I will reword those to executeBindings() and onFieldChange(int, Object, int) as well.

The mapping is mechanical, but I check each call against its arguments. f_2 becomes DataBindingComponent, k_2 becomes ObservableBoolean, and ViewDataBinding.j_2 becomes ViewDataBinding.IncludedLayouts. The constructor's a(bindingComponent, root, 14, ...) becomes mapBindings, a(root) becomes setRootTag, and f/g/e become invalidateAll, requestRebind and hasPendingBindings. The h_2.a call on commentInput with null becomes ViewBindingAdapter.setBackground. The g_2.a call with the integer audio length becomes TextViewBindingAdapter.setMaxLength, and the one with the string on message becomes setText. The reads on the record and recording observables become get(). ParcelableString lives in another package, so I still need to confirm that it exposes get() and fits updateRegistration's parameter type.

I am deliberately leaving behaviour untouched. The dirty-flag bits keep their meanings: 1 for the record text, 2 for the recording flag, 4 for the view model and 8 for a full rebind. The masks 0xf, 0xe, 0xd, 0xc and 0x8 stay as they are, and so do the lock-protected copy-and-clear, the click callback with id 1 and the view slot count of 14. One oddity stays as it is: the audio length is applied as a max length to commentInput, not to a separate view. I am only renaming calls here, not fixing logic.

The same renaming has to happen in every binding that uses these names, or the build breaks once the library exposes the standard API. That includes CommentSettingsBinding, SeekBarListBinding (which also refers to a bare j_2 and will need the qualified IncludedLayouts), BroadcastLiveBinding with its setIncludes call on the included toolbar and comment layouts, and any other binding classes in the project. I also need to check that base classes such as AddCommentBinding, ActItemBaseBinding and SeekBinding, and the custom observables, agree with the new names.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true and a pending rebind sets message's text from the record string and commentInput's max length from the audio length. Setting a view model through setVariable with BR.viewModel returns true and triggers a rebind. Changing the recording observable after binding flows through onFieldChange and updates the views. Compiling against the stock androidx library is itself a meaningful check that every override really overrides.